NoOpProvider is meant to be an empty layout's measure result, but it implements a generic Result interface with release, priority, headers and flags. Compose layout code cannot use it as a MeasureResult. It should serve as one: width and height zero, no alignment lines, and placing children does nothing.

Today NoOpProvider implements Result. Every method reads the mode byte and then ignores it: release does nothing, getPriority and getFlags return 0, and getHeaders returns MapsKt.emptyMap(). Those names do not describe what the object is for. Its real job is to be an empty layout's measure result, so the class should implement androidx.compose.ui.layout.MeasureResult. The methods map one to one: placeChildren becomes the no-op, getWidth and getHeight return 0, and getAlignmentLines returns the shared empty map. Renaming the methods to the interface's names keeps the behaviour the same, and I leave the odd mode read untouched. I write the fully qualified interface name because the file does not import it.

The Result interface and anyone who calls release, getPriority, getHeaders or getFlags on this object probably need a look. They have to move to the MeasureResult names, or the interface may become unused. The class doc also changes to describe the measure-result role. A test should check that width and height are 0, that the alignment lines map is empty, and that placeChildren does nothing, for more than one mode value.